This view file imports Kotlin runtime classes such as Function1, Intrinsics, Reflection, MutablePropertyReference1Impl, KProperty and KMutableProperty0 from packages that do not match the Kotlin standard library. The file should resolve them against the real kotlin runtime so it compiles and links with sibling views.

The file currently takes MutablePropertyReference1Impl and Reflection from app.coroutines, Function1 from a package called functions, Intrinsics from intrinsics, and KMutableProperty0 and KProperty from reflect. Unit already comes from kotlin.Unit, so the file mixes real runtime types with types from odd local packages. The class names match the standard library, but those packages are unclear and probably do not exist in the build. Sibling views such as SearchTooltipView and SearchNavBarView are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. This file should follow the same layout so that its property delegates and listeners share types with theirs.

Here only the import lines need to change. The class names stay the same, so the body should compile unchanged. Some sibling files also rename calls, for example Reflection.b becoming mutableProperty1 and k becoming invoke. This body still needs a look for any call that uses a non-standard member name. A compile of the module is the real test, and a quick inflation of the view would confirm its delegated properties still resolve.